The XTabBar tab bar has two bugs. When no text color is set in XML, tab labels render fully transparent, so they cannot be seen. Rebuilding the tabs with fewer entries leaves old tab views behind in the tab array, which can make later tab lookups or selection act on views that are no longer shown. Labels should default to visible white, and rebuilding should leave no leftover tabs.

The constructor reads the text color with a fallback of 0xFFFFFF. Android colors are ARGB ints, so that value has a zero alpha byte and the default label color is transparent white, which is invisible. The intended default is opaque white, 0xFFFFFFFF. The background fallback of 0x0FFF has a zero alpha too, but that may be deliberate and is outside this fix, so I leave it alone.

In buildTabs, titleLayout.removeAllViews() clears the layout, but tabViews is a field array that is only refilled for the tabs being built, and building stops at the first empty text. A second call with fewer texts therefore leaves detached views in the higher slots. Any code that walks tabViews to set selection or colors would touch them. Clearing the whole array to null before the loop is simpler than tracking how many slots were filled. Code that reads tabViews probably already needs null checks for tabs that were never built, and I should confirm that it does. Tests should cover two cases: with no textColor attribute the label color is opaque white, and after calling buildTabs with three texts and then two, the third slot is null.